When a ticket is removed from the basket through the seat map, the confirmation dialog may come up with only its message and no title. The test checks just the message, so a missing or wrong title goes unnoticed. It should also require the standard confirm dialog title, so that a dialog shown without its heading fails the test.

In SeatMapTest, touching an already selected seat opens a ConfirmDialog. The test looks it up by ConfirmDialog.TAG, gathers the texts of its decor view with Phone.texts and asserts only that they contain "Remove this ticket from the basket?". It then clicks the primary button and waits until the basket is empty. The dialog's title is never checked, so the question could appear without a heading and the test would still pass.

I'll keep the collected text in a local and require both the question and map.getString(R.string.lib_confirm_dialog_title). Reading the title from the resource rather than hard-coding it keeps the check independent of wording and locale. I'll pass that text as the assertion message, so a failure shows what the dialog actually displayed. Whether the title is set in the dialog code or in a shared base class still needs a look. The rest of the flow, clicking the primary button and waiting for the empty basket, stays as it is.